Closing a socket connection on purpose is reported as a failure. When the connection is shut down while its loop is blocked in a read or write, that call fails, and the loop calls closeApp and reports a SocketReadError or SocketWriteError to wapConnectionService. An intended close should end the loop quietly. Only real failures should reach the error path.

The run loop in SocketConnection repeats while the current thread is not interrupted. Each pass reads a message with rpaMessage.readMessage and writes a reply with writeMessage. A negative read status or write result always calls closeApp(port), then onSocketError with the port and messageCount, then returns. The loop condition checks the interrupt flag only at the top of each pass. A close that comes while the thread is blocked inside a read or write therefore shows up as a failed call, and it is handled as an error. I expect closeSocket interrupts the worker thread before tearing the port down, but I still need to check that ordering. If it holds, the interrupt flag is a reliable signal that the failure is the close itself.

I will add a small protected helper, isClosing, that checks the interrupt flag. I will put it in front of both error branches instead of copying the flag check inline. AuthorizeConfigSocket has its own loop with the same read and write branches, so it needs the same guard. Making the helper protected lets it share one definition. Either way the loop still returns, so the interrupted case simply skips closeApp and the report. One trade-off: a genuine I/O error that happens after an interrupt is also swallowed. I accept that, because the connection is shutting down anyway. Tests should check two things. A failed read or write on an interrupted thread must produce no onSocketError and no closeApp. A failure without an interrupt must still report SocketReadError or SocketWriteError with the correct count.